The map-object classes call the player and collision-box API under inconsistent names. Different objects use screenX/screenY or posX/posY for the same coordinates, and setBox, set or setBounds for the same box operation. ScrollPlatform is one of the stragglers, and it has to match the project-wide naming so it compiles and behaves like its siblings. The platform's scroll and camera behaviour must stay exactly the same.

Today ScrollPlatform reads and writes GameObject.world.screenX and screenY. It captures them before lockCameraY, shifts screenX by 500 in either direction depending on InputMask.mask16 or mask32, and then calls moveScreen with the old and new values. Its updateBounds calls bounds.setBox. The sibling objects are moving to a single vocabulary: Pusher, FreefallBar, Hook, RollIsland and Spring2 all read posX/posY on the world and call bounds.setAround. So the old field and method names in this file are probably going away, and this class would no longer compile or would drift out of step.

I am only renaming here. Every screenX/screenY access on the world becomes posX/posY, and setBox becomes setAround with the same arguments. The ±500 offsets, the animState values 28 and 10, facingRight and the arguments to moveScreen all stay the same. One hazard is that this class has its own posX/posY from MapObject, so I must keep the GameObject.world prefix so the player's position isn't confused with the platform's. A test should check that pressing left or right moves the world's posX by 500 and that updateBounds yields the same box as before.